The sample pager in PlayImageUserActivity hard-codes fifteen pages. If the number of sample images changes elsewhere in the app, the pager goes out of step, showing too few pages or indexing past the title arrays. The page count should follow the app's shared sample-image count.

Right now the loop that builds the PlayUserFragment pages runs `i` from 0 while `i < 15`. For each index it reads `topTitleArray[i]` and the matching bottom title, and the fragment also uses that index to pick its asset image. The comment says this explicitly. So the 15 is really "how many sample images exist", yet it is typed inline here. Any other place that knows that number can drift from it without anyone noticing.

I'll drive the loop from the shared sample-image count in `com.app.utils.Const` and import that class. I still need to check that the constant is defined there and equals the number of asset images. Both string arrays, `array_play_sample_top_title` and `array_play_sample_bottom_title`, must have at least that many entries, or indexing throws. A test should check that the adapter's page count equals the constant. It should also check that both title arrays are at least that long.